On the browse-by-category page, the link next to each field value should open exactly the media that value counts. Today it can't be trusted to. A value that is a prefix of another, such as "Rhine" next to "Rhine mouth", can pull in extra results. A value containing a space can break into separate words. The result page then disagrees with the count beside the link. The boot test should cover both cases. The booted viewer should also be reusable, so the GeoJSON importer's file-name matching can run against the real search.

The search query parser in MediaSearchCriteria splits the query on every run of whitespace. A link carrying field|Rhine mouth therefore becomes two tokens, field|Rhine and a loose "mouth" term. Quotes are only stripped from the value, so there is no way to ask for a field's whole value. A FieldSearchValue always means "part of the field". That is why "Rhine" also finds the media whose place is "Rhine mouth", and the category count and the result page disagree.

I'll make the split ignore whitespace inside double quotes, using a lookahead that checks an even number of quotes remain. That way field|"Lisbon Harbour" stays one token. A quoted value after | or = becomes an exact match. FieldSearchValue gets an optional Operator, EQUALS meaning the whole value. The old three-argument constructor delegates with null, so existing callers keep substring matching. The equals branch must also accept a quoted value and not only a range, so field="v" is treated as a field token. I'd rather mark exactness in the query syntax than add a separate browse parameter. Quotes already mean "literal" to users, and the browse links can simply emit them. Whoever builds the SQL or index query from a FieldSearchValue still needs a look so it honours getOperator(). The browse page probably also has to write its links with the value quoted and encoded.

Edge cases: an unbalanced quote makes the lookahead fail for the spaces before it, so those tokens merge. I accept that for malformed input. Range tokens such as field=a...b with no quotes behave as before.

The test sets MAPS~1~1~79~1's place to "Rhine mouth" alongside the existing Rhine rows. The existing check on the category page still expects Blaeu (2) and Rhine (2). It then follows the hrefs for Rhine and Rhine mouth in page order. The Rhine link must show 2 results, among them "Harbour chart". The Rhine mouth link must show 1 result, "Pilot book". The list of titles also names "River survey" for the Rhine link, but only the count and the first title are checked. The GeoJSON flow test also needs to start and stop the booted viewer and read its base URL. So the boot test class, its base field and its start and stop methods become public.